The SDK error data reported with start-play stats never reflects the values passed to the setter. The JSON-like string is built once when the object is created, so later vvid and error messages are lost. Also, the p2p SDK and peer messages are only applied when vvid is non-empty. The report should carry the latest values.

Right now sdk_error_data is a field initializer. It concatenates sdk_error_data_vvid, the current time, sdk_error_data_p2psdkMsg and sdk_error_data_peerMsg when the object is constructed, and the comment says it is only built then. The setter updates the three component fields but never touches sdk_error_data. Whatever reads that field (probably the stats upload) keeps getting the empty defaults. The setter has a second bug: the p2psdkMsg and peerMsg assignments are guarded by TextUtils.isEmpty(vvid), not by their own arguments. So an empty message can overwrite a real one, and messages are dropped whenever vvid is empty.

I'll guard each assignment on its own argument. At the end of the setter I'll rebuild sdk_error_data with the same format as the initializer, using a fresh System.currentTimeMillis(). That keeps the field's type and meaning, so anything that reads it works unchanged. I'll keep the initializer and update its comment to say the string is also rebuilt in the setter. Values are still concatenated without escaping, so a quote in a message would break the JSON, and I'm not addressing that here. A test should call the setter with only a message or only a vvid, then check that sdk_error_data holds the latest non-empty values and that earlier ones are kept.